WebviewActivity carries a redundant `mContext` property that just returns the activity itself. Callers across the Naver login handler, the login task, the message handler, the JavaScript interface and the activity reach through it instead of using the activity directly. This adds noise and a confusing second name for the same object. The property should go away, with every caller passing the activity as the Context and behaviour left unchanged.

In the Naver login handler, each OAuth module call passes `w.mContext`. On success that is getAccessToken, getRefreshToken, getExpiresAt and getTokenType, and on failure it is getLastErrorCode and getLastErrorDesc. `w` is already the WebviewActivity, and `mContext` is declared as a getter returning `this`, so the value is the same object. The property adds no lifecycle distinction, such as application context versus activity context. It is only an alias. Removing it means the compiler flags every remaining use, so I can't miss one.

I'll replace each `w.mContext` with `w` here. The same substitution applies in NaverLoginTask (modes 0 and 1, and the toast), in WebviewMessageHandler's IOException toast, in WebAppInterface, and in the activity's own NetworkUtil.isConnected call, which becomes `this`. In WebAppInterface the locals previously inferred as WebviewActivity. I'll type them explicitly as `Context` so their meaning stays clear and overload resolution isn't affected. The other option, swapping in applicationContext, would change which context the toasts and startOauthLoginActivity receive, and launching an activity wants the activity anyway, so the plain activity reference is right.

Nothing functional should change. The risk is only compile-level, so a build plus a manual Naver login check, covering success, failure and the re-login path after a missing consent, is enough.